The hot word and rank card on the search page reads its initial rank list from one store, but its rank checks, its hot words, its load requests and its refresh after a rank update all go through the search history instead. The two can disagree, so the card can start with one list and then check against or refresh from another. The card should read everything from the single store the rest of the search page now uses. It should also keep compiling against the search launcher and search card calls as they now stand.

Right now the card mixes two sources. The constructor fills the rank view from HotWordRankRepository.getTopRanks(""), and that decides hasRank. Every other read goes to SearchHistory: isRankEnabled and isRankSuppressed, the "homepage" hot words in showHotWords, the load request in loadHotWords, the category check in hasRankData, and the broadcast receiver that picks up later rank updates. The comment above the initial read even says that initial data and later updates come from different places. That split is the problem. hasRankData can report a non-empty list that the rank view never received, and the receiver can refresh the card with a list that has nothing to do with what it started from.

The fix is to send each of those reads to HotWordRankRepository, which already gives the hot words, the top ranks, a load call and the two rank flags. I do not want to keep SearchHistory for some reads and the repository for others. That would leave the same split in place. Once nothing here uses SearchHistory, its import goes. The two doc comments that name it, on showHotWords and hasRankData, need to name the repository instead. The constructor comment should say that later updates come from the same place as the initial read.

The repository changes a few behaviours, and I need to keep them in mind. isRankEnabled always returns true and isRankSuppressed always returns false, so hasRankData comes down to hasRank plus a non-empty category list. getHotWords ignores its scene argument, so the "homepage" key still works but reads the one shared list. load skips the request while a hot word load is already running. So calling showHotWords repeatedly with an empty list does not stack requests, and a later call can show the words once a load finishes. The repository broadcasts on "search_local_broadcast" with the type "search_broadcast_type_top_rank". The receiver already compares against that exact type string, so that check stays as it is. Only the list it reads after success moves to the repository. The receiver's null check on the list still applies, because getTopRanks returns null when the preferences hold no ranks yet.

Other code has changed too. The launcher calls are now named differently, so openUrl becomes open and search becomes startSearch. The behaviour I have to keep in the rank click is the order: a non-empty target URL is opened, and otherwise the entry text is searched. The hot word click still reads fromSource when the click happens, so a later setFromSource call still applies. The listener type in setOnMatchingDegreeChangedListener and in the field becomes OnMatchingDegreeChangedListener. I still need to check that SearchCard declares that exact signature, or the override will not compile. I also need to check whether anything else still uses SearchHistory before I decide what happens to it.

One edge case: the initial read and the receiver now read the same store. An update that arrives before the constructor's read cannot leave the view holding stale data while hasRankData looks at something newer. Because SearchHistory is no longer asked, its cached hot words no longer decide whether the card hides itself and asks for a load. Only the repository's stored list does.

A test should pin a few things down. hasRankData is true only when hasRank is set and the repository holds at least one category. With an empty repository, showHotWords hides the card and starts exactly one load, even when it is called twice in a row. A successful top-rank broadcast refreshes the card from the repository's list and leaves the card alone when that list is null. A rank item with a target URL goes to SearchLauncher.open, and one without it goes to startSearch.